The trip summary module's data binding mapper no longer fits the framework's abstract DataBinderMapper. Its method names differ from the ones the base class declares, and it lacks the BR-id-to-name lookup, so the module does not compile against the updated framework. The mapper needs to match the base class again so that its layouts, and the dependency mappers it lists, still resolve.

Right now this mapper overrides collectMappers and getDataBinderForViews, and it has nothing for converting a BR id to a string. The base DataBinderMapper probably now declares collectDependencies and getDataBinder in their place, along with an abstract convertBrIdToString, so the existing @Override annotations point at methods that no longer exist. I'll rename both methods and keep their bodies as they are. The dependency list stays at capacity 7 with the item module's mapper included, and the null-or-empty views check still returns null before views[0] is read. I could add compatibility shims with the old names, but the base class defines the contract, so renaming is cleaner.

This module declares no bindable properties of its own, so convertBrIdToString only needs to map id 0 to "_all" and return null for every other id. The sibling mappers in the other modules need the same treatment. A test should check that getDataBinder returns null for null and empty arrays, that collectDependencies still returns all seven mappers, and that id 0 converts to "_all" while any other id gives null.